In the app-password setup screen, pressing delete shortens the internal password string, but the password field still shows the old text. Also, every pause leaves behind a Timer thread that never stops, so leaked threads pile up. The field should match what was typed, and each delayed check should clean up after itself.

In the delete branch, `password` loses its last character through `replaceFirst(".$", "")`, and `tmp` and the dots are updated. `mEdtxtPassword` keeps its old text, so anything that reads the field sees a stale value. I will set the field from `password` right after trimming it, so the field, the string and the dot display stay in step. The `tmp` size check still prevents a delete when nothing has been typed.

In `onPause`, a new `Timer` schedules a one-shot task 500 ms later. A `Timer` keeps its thread running until it is cancelled, so each pause leaves an idle thread behind. I will create the timer before the task, make it final, and call `t.cancel()` at the start of `run()`. Cancelling from inside the running task lets that task finish and then ends the thread. This is simpler than keeping a field and cancelling it elsewhere. The same pattern applies to the timers in the list and settings activities.

A test should check that the field's text equals `password` after a delete, and that repeated pause/resume cycles do not increase the number of Timer threads.